This file doesn't build. Its imports point at packages that don't exist in the project, such as androidx.appcompat.widget.m0_2, disposal.addTo, dsl.ViewBuilder, flex.LgView and rxbinding.RxTextView. Repoint them to the real libraries so the file compiles and matches the rest of the module.

Right now this models file imports its view DSL, Rx disposal helper, layout types and text binding from package names that don't resolve: m0_2 under appcompat, dsl.DimensionUtils, dsl.ViewBuilder, disposal.addTo, flex.LgView, flex.ViewStyler and rxbinding.RxTextView. The code body uses those short names. The cleanest fix is to keep the names and change only where each import points. I'll alias AppCompatTextView as m0_2 and AnkoInternals as ViewBuilder. I'll take DimensionUtils from org.jetbrains.anko, addTo from rxkotlin, RxTextView from rxbinding2, and LgView and ViewStyler from kc. That follows the mapping the sibling files are getting, and it avoids renaming every use site.

A remaining check is whether the aliased types really offer the members this file calls. AnkoInternals may not expose everything the code expects of ViewBuilder, and kc.LgView needs to match how it's used here. That still needs a look. Other files with the same broken imports need the same treatment. The test that matters is a full module build; the behavior itself doesn't change.